On the About screen, a failed update check behaves differently depending on how it fails. An error result from the update service posts VersionCheckResetTask, while an exception posts UpdateCheckFailureRunnable. Both mean the check did not succeed, so the user should see the same failure handling either way. The field holding the activity should also be renamed to `activity`, matching the other listener classes that refer to their owner that way.

AboutUpdateCallback keeps a reference to AboutActivity in a field named aboutActivity. On success it stores the ClientUpdateInfo on the activity and then posts CheckVersionRunnable to the activity's handler. Storing first matters, because the runnable reads updateInfo. The two failure paths split. onError posts VersionCheckResetTask and onException posts UpdateCheckFailureRunnable, and a comment notes that they differ. I see no reason for a server error and a thrown exception to look different to the user, so onError will post UpdateCheckFailureRunnable too and the comment goes away. I still need to check what VersionCheckResetTask did that UpdateCheckFailureRunnable doesn't, such as re-enabling checkUpdateButton or dismissing a dialog, so nothing is lost. If nothing else uses VersionCheckResetTask, it can probably go.

I'm renaming the field to activity because nearby classes use that name, for example AboutClickListener and the chain DownloadThread2 walks through owner.owner.activity. Any runnables that reach into callback.aboutActivity, probably CheckVersionRunnable and UpdateCheckFailureRunnable, must be updated in the same change. The constructor parameter name can stay. A test should pin down that onError and onException post the same runnable type, and that onSuccess sets updateInfo before posting.